OperationContext exposes five interchangeable input getters: getValue, getProperty, getParameter, getInput and getAttribute. Callers pick among them at random, which makes the code hard to read and search. Input lookup by name should have a single accessor that every caller uses, and the duplicates should be removed.

Today OperationContext.getValue(name) reads from input. getProperty, getParameter, getInput and getAttribute each just forward to it. In this listener, the coreInstallLicense branch uses getValue to copy each field of the row into the form, and the table filter uses getValue("TableName"). Other classes call getInput, getParameter or getAttribute for the same thing. I am keeping getProperty as the single name because it reads naturally for named inputs. getValue stays in use as the indexed overload getValue(name, index), which reads input.getValue, so a name-only getValue next to it would be confusing. Behaviour does not change: input.get(name) still backs the lookup, and null still goes through nullToEmpty or isEmpty as before.

The removed methods are public, so every caller must move to getProperty in the same change. That includes the Twitter ads request classes, LogFileWriter, ConnectionSettings and the script engine test. Any remaining callers probably need a project-wide search. Compiling is the real check. A test should show that getProperty returns the input value and returns null for a missing name.